Spacing in our Compose screens goes through a local spacer helper, `Spacers.Spacer(composer, modifier)`, rather than the standard Compose foundation layout spacer. In the list editor's "add item" row this helper sits between the add icon and its label. We want that gap to come from the standard foundation spacer so the screens are consistent and there is less custom code to maintain.

In the "add item" row of `ContentLambda2`, the code draws an outlined "add" icon at 24 units in the theme's primary color. It then asks `Spacers.Spacer` for a gap sized by `SizeModifiers.width(modifier, 12.0F)`, and then shows the `edit_list_add_item` label. The helper takes the composer first and the modifier second. The standard `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int. So this is not a plain rename. I have to swap the arguments and pass 0 for the flags, the same as the other spacer call sites being moved to `SpacerKt.Spacer`.

The 12-unit width modifier stays exactly as it is, so the gap should look the same. I also need to import `androidx.compose.foundation.layout.SpacerKt`. Other layout pieces change too, such as `WeightModifier` becoming `LayoutWeightElement` in ReminderRow. Once every call site is moved, the old helper classes probably have no callers left, which I still need to check. A UI test should confirm that the icon and the label keep a 12-unit horizontal gap between them.